The timeline test fails its spacing check when a story's picture is already cached from an earlier screen. The picture then shows right away and can push the item's buttons below the screen edge. The test should check the buttons the way a reader sees them after scrolling them into view, so it stays reliable whatever the image cache holds.

Today the test fills `texts` from an `ids` array, asserts each entry's text is non-empty, and hands the whole array to one `DetailActivityTest.assertApart` call. Judging by the new comment and the indices, the first three entries are the item's text lines and the next four are its buttons. When an earlier screen has already loaded the item's picture, it appears at once and makes the item taller. The buttons can then sit below the list's visible area, and the spacing check over all seven views becomes unreliable, probably because off-screen views aren't laid out where the check expects.

I'll split the check into two. First I assert the three text lines apart. Then I scroll `list` by however far the bottom of `texts[3]` (item top plus its bottom) goes past `list.getHeight()`, clamped at zero so nothing moves when it already fits. I idle the main looper so the scroll settles, and then assert the four buttons apart. This mirrors what a reader does and avoids relying on whether the cache is cold or warm. Using `texts[3]` as the reference assumes the buttons share one row, which probably holds but is worth confirming against the layout. The toolbar/FAB check stays the same.